The span-name matcher that checks names against configured masking rules (exact match, suffix match, Ant-style path) keeps its rules in plain, non-thread-safe sets. Request threads read these sets while configuration updates write to them, so a concurrent change can corrupt a set or throw during a lookup. The rule sets must handle concurrent reads and writes without failing.

SpanInterfaceMatcher is an enum singleton with three volatile Set<String> fields: customEqualsUrlSet, customEndWithUrlSet and customMatchUrlSet. Each starts as a HashSet and reset() replaces each one with a new HashSet. The volatile only covers publishing a new reference. It does nothing for the contents. If the rest of the enum adds rules straight into the live sets, which I still need to confirm, then a request thread that iterates a set for suffix or Ant matching while another thread adds a rule can get a ConcurrentModificationException or see a broken HashSet. I am switching the field initialisers and the sets created in reset() to ConcurrentHashMap.newKeySet(). Those sets allow concurrent add and contains, and their iterators are weakly consistent, so readers never throw. I considered Collections.synchronizedSet, but every iteration would then need an explicit lock, which is easy to forget. Building a fresh set and swapping it in would also work, but it means reworking every add path, and the concurrent sets fix the issue with a much smaller edit.

Concurrent key sets reject null, so I have to check that no add path passes null. StringUtils is imported and may already filter empty input, but I still need to look. needMatch is a plain boolean, not volatile, so it can lag behind the sets. That is outside this change. A test should run lookups on several threads while another thread adds rules and calls reset(), and assert that no exception is thrown.